A list-screen test that counts playlist page fetches creates its own single-thread executor just to run the tasks it intercepts. The executor is never shut down, so its worker thread is probably left over after the test ends. The test should run intercepted tasks on an existing shared executor and leave no threads behind.

In the test that shows a playlist made only of deleted videos, I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each intercepted task increments the fetch counter and is handed to a pool from Executors.newSingleThreadExecutor(). Nothing ever shuts that pool down, so its non-daemon thread probably outlives the test. The pool only needs to run tasks off the main looper, and AsyncTask.THREAD_POOL_EXECUTOR already does that with no lifecycle for the test to manage. I considered keeping the private pool and calling shutdown at the end, but that needs try/finally and adds a cleanup step to get wrong. Using the shared executor lets me drop the ExecutorService and Executors imports and add one for android.os.AsyncTask.

The shared pool can run tasks in parallel, while the single-thread pool ran them one at a time. This test expects one empty page fetched once, so ordering should not matter, but I should check that the other tests sharing the override still pass. The test should still prove that the counter ends at one and that no later page is requested.